The order edit form lets a job be submitted with no unit price: tapping submit goes straight through to printing and the next screen. It should refuse and tell the user "请输入单价" until a price is entered. The jobs test should pin both the refusal and the successful submission afterwards.

The price check in OrderEditActivity tests TextUtils.isEmpty(String.valueOf(updateEditParam.getPrice())). The string form of a number is never empty, so the check never fires and a blank price is submitted as zero. I'm changing it to treat a price of 0 as missing. That also means the price EditText's watcher must be the only thing writing the price. Rebinding the section currently stacks another watcher each time, so I'm swapping these calls for replaceWatcher. That keeps one watcher per view.

In WorkOrderJobsTest, after choosing the fleet, I tap ay_edit_submit_tv first and assert the latest toast reads "请输入单价". That relies on showTipDialog probably surfacing as a toast here, which I still need to confirm. Then I type "35" into layout_bottom_price_tv in the sixth section (index 5) and submit again. The existing assertions on printed labels and the next started intent should then still hold.